Across the activities, view lookups still cast the result of findViewById, for example to Toolbar, ListView or AVLoadingIndicatorView. The lookup is generic on current SDKs, so these casts are redundant noise that lint flags. The goal is to drop them everywhere and leave behaviour unchanged.

In RatingListActivity.onCreate the toolbar, the ListView `list` and the AVLoadingIndicatorView `progressBar` are fetched with explicit casts. Since findViewById is declared as a generic method returning `<T extends View> T`, the target type of the assignment already drives inference. The casts add nothing and only produce redundant-cast warnings. The same pattern repeats in UserFeedsActivity, ChatActivity, HomeActivity, CartActivity, MarketAnimalProductsActivity, EditAnimalPicturesActivity and probably more, so I am cleaning them all in one pass rather than suppressing the warning.

I only remove a cast where the result is assigned to a typed variable or field. Where the call is used inline, such as `((TextView) findViewById(R.id.title)).setText(...)` in ChatActivity or `((TextView) findViewById(R.id.oldcap))` in EditAnimalPicturesActivity, there is no target type to infer from, so those casts stay. Runtime behaviour is identical: a wrong layout type still fails with a ClassCastException at the assignment. There is no logic to test. A compile plus launching each screen is enough, and the compile still depends on the project's compileSdk exposing the generic signature.